Search results open differently depending on where they are tapped. The per-type details list opens a result through its adapter, while the grouped category screen needs the same handling. One shared way of opening a search result is wanted, so that apps, shops, news and posts behave the same on every search screen.

Right now SearchDetailsListActivity's item click subtracts the list's header count from the position and calls mAdapter.actionView on that SearchResultDto. So the logic that decides how a result opens lives in SearchResultAdapter. The new SearchCategoryListActivity cannot reuse it, because it uses a different adapter. There is a static helper, SearchUtils.onSearchResultClick(Context, dto). It runs the action for data type 2, opens the shop URL in the browser route for type 1, and otherwise opens news detail or the forum post. It also returns early on a null dto. I route this activity's click through that helper and pass the activity as context. The header-count offset stays exactly as it is.

Whether actionView in SearchResultAdapter still has callers, or can be dropped, needs a look. I also need to check that its branches match the helper's, so no result type changes behaviour. A test should tap each data type, and news versus other content, and confirm the same screen opens as before.